The shop and Eden screen tests each rely on their own small helpers to close launched screens, follow into a newly started activity, and call the fake server. Each suite has its own copy, so the copies differ in behaviour. Some tests also log in a second player by hand-building an HTTP request and checking the response text. I want all these suites to share one common set of test-host helpers, so each test reads the same way and a fix to a helper reaches every suite at once.

Right now ShopBrowseTest tears down with a bare closeAll() and moves to ShopSearchActivity and ComplaintActivity through a local follow(). The Eden tests get the same jobs from EdenHost, with EdenHost.closeAll, EdenHost.follow and EdenHost.call. The ticker test is the worst case. It touches AppHost.server, opens a HttpURLConnection to "auth/login" with a uuid header, and does a string check for "\"code\":200". It then looks the peer up again with userByUuid to get an accountCode. That is a lot of plumbing to say "another player logged in".

I'm moving the shared pieces onto AppHost: closeAll, followKept (so named because the followed activity stays on the stack for later steps) and call. Every suite then uses the same implementation. For the peer login I call AppHost.call("auth/login", body = "{}", uuid = peer) and read data.accountCode straight from the response. The friends test already does the same thing through EdenHost.call, so this matches it and removes the userByUuid lookup. I leave callServer in place for the shop suites' own calls. It already defaults to the current user's account, and that is convenient there.

EdenScreensTest, ShopClaimTest and ShopExchangeTest switch over in the same way. Once they do, the per-suite follow and closeAll probably go unused, and I should check whether they can be deleted. The tests' assertions should stay as they are. The check that matters is that the shop balance and ticker still reflect the peer's exchange of good 103 once the peer is logged in through the shared call. The search and complaint screens must still be reachable through followKept.